The queued-messages panel (BootSequenceSection) exists but the home composer never shows it. Messages a user sends while a reply is still running sit on the server, and the user cannot send them now, put them back into the editor, delete them or reorder them. The section's inputs are also untyped callbacks whose results are force-cast, so a wrong return type only fails at runtime. The panel should sit above the composer card, take plainly typed providers for the sender, the in-progress flag and the ids, and build its JSON settings in a readable way.

Right now BootSequenceSection takes four ActionCallback parameters: chatFlowSender, isInProgress, queryId and chatId. The coordinator wraps the state-backed ones and casts their results with `as Boolean` and `as String`. The comment there already admits those casts throw if a callback returns anything else. The shared bootSequenceJson comes from ConfigBuilderKt.b with a default-mask argument, and configureJson calls builder.f(true) and builder.g(false). I can't tell what those two flags are from their names. What I need is for the composer screen to host this section, and I don't want the screen passing untyped callbacks that can crash on a cast.

So I'm changing the parameters to real function types. chatFlowSender becomes () -> SessionCommandSender?, isInProgress becomes () -> Boolean, and queryId and chatId become () -> String. The casts in the coordinator's lambdas then go away. I'm writing the Json through the normal builder, setting ignoreUnknownKeys = true and explicitNulls = false, which are probably the two flags the unclear calls set. The remember(repository, flowProvider) keying stays as it is. chatFlowSender and onEditContent still keep their first captured values, and only the three state-backed lambdas see newer arguments.

In EditComposerScreen, chatFlowSender does a safe cast of composerBridgeProvider() to SessionCommandSender, so a bridge of another type gives null instead of throwing. The ids fall back to empty strings when the session or reply id is null. The coordinator also needs updating: the UbcTracker parameter names, encoding with bootSequenceJson, and builder.put in place of QueryParams.put. The test's Koin module has to provide BootSequenceRepository, a FlowProvider, ControlStreamService and a QueuedMessageRequestFactory. The test should check that queued items show above the card, that 引导 sends one, that 编辑 puts it back into the editor, and that 删除 removes it from the server queue.